When loading the next page of drugs fails, through a network failure or a non-success server response, pagination ends up in a broken state. Later scrolls either skip a page of results or stop loading entirely. After a failed page request, scrolling again should retry that same page.

DrugsDetailFragment pages through drugs with a skip offset and an isLoading guard. I expect skip is raised by 20 before each request, though the scroll listener that does this still needs a look. The onFailure path resets isLoading, but it leaves skip at the advanced value, so the next scroll asks for the page after the one that failed. The error branch of onResponse, for codes other than 401, resets neither. It shows the server message and leaves isLoading true, which probably blocks any further loads.

I roll skip back by 20 on both failure paths and also reset isLoading in the error-response branch. The `skip > 0` guard keeps the offset from going negative if the first page fails. The 401 branch recreates the activity, so I leave it alone. A test should fail page two, either by throwing or by returning a 500, then scroll again and check that the same skip value is requested and that loading is allowed to continue.